In the drug reminder message screen, `onCreate` calls helpers named `refresh()` and `onPageHidden()`. Their names do not say what they do. One fills in the title bar, date, time and list adapter, and the other fetches the drug list for the given message ID. The methods should be renamed after what they actually do, with no change in behaviour, so readers and future maintainers are not misled.

Right now `onCreate` reads the `drugMsgId`, `date` and `time` extras and then calls `refresh()` and `onPageHidden()`. `refresh()` sets the title, the back button and the date text, and it attaches the adapter to `drugList`. `onPageHidden()` has nothing to do with hiding a page. It starts an HTTP request through `HttpHelper.getWithLog` to load drugs for `drugMsgId`. Both names hide their purpose, and `onPageHidden` also reads like a lifecycle callback, which is actively misleading. I'll rename them `setupViews()` and `loadDrugInfos()`. The same misleading pair shows up in several sibling activities, and those are being renamed in the same sweep.

The call order stays the same. The extras still have to be read before the view setup uses `date` and `time`, and they may still be null. I also need to update the comment in `onCreate`, because it names `refresh()`. Both methods are private, so no other callers need checking. There is no behaviour to test beyond making sure the screen still builds and loads as it did before.